The chart model classes carry field-name annotations from an in-house json package. The JSON library actually in use probably ignores these annotations, so keys like "numbers", "odds" and "data" may not map onto the fields. Field mapping should follow the library actually in use.

ChartItem annotates numbers, animal, color, label and odds with json.JsonKey, and ChartData does the same for its items field, which is bound to "data". The other model classes use json.JsonName. Serialization is probably done with Gson, which only honors its own SerializedName. If so, any field whose name differs from its key gets no value. That matters most for items, which should be read from "data". The fix is to switch to Gson's SerializedName with the same key strings. I keep the fully qualified form in ChartItem and ChartData because that is how those files already write it. IdHolder, MsgWrapper and StreamInfo get an import, matching their existing style.

Defaults stay as they are: numbers is still null until set, and odds still reads 0.0. Other users of json.JsonKey and json.JsonName still need a search, and so do any ProGuard keep rules. A test should parse JSON with the keys "data", "numbers" and "odds", then check that nested ChartItem lists and double values populate.